Non-null parameters across the codebase are marked with a homegrown `NonNull2` annotation from the project's own annotations package. Tools, IDE inspections and Kotlin interop probably do not recognize it. These marks should use the standard JetBrains `NotNull` annotation instead, so that nullability is understood consistently in Java and Kotlin. Behavior must stay exactly the same.

In this Agora engine class, `playEffect`, `setParameter` and `joinChannel` each mark their string path or URL parameter with `@NonNull2`, imported from `com.quatatec.plus.statistic.annotations`. The same mark appears on the `AudioEngine` interface, `NoOpAudioEngine`, `LiveActivity`, and several Kotlin game contracts and presenters. The custom annotation probably carries no meaning for lint, IDE checks or the Kotlin compiler, so the non-null contract is only documentation. `org.jetbrains.annotations.NotNull` is widely recognized, so I am switching to it rather than teaching tools about the custom one. I am not touching `Nullable2` in this pass: its uses stay as they are.

In this file the change is one import plus the three parameter annotations. Method bodies and signatures otherwise stay identical. The overrides should match the interface and the other implementations, which are all updated together. The interface doc comment that names the mark also needs its wording fixed. I still need to check that the JetBrains annotations artifact is on this module's classpath, and that no other users of `NonNull2` remain before deciding whether the old annotation can be deleted. No behavior changes, so a successful build with the existing tests passing is the main check.